Tapping the navigation/map button on the hotel info screen crashes the app if the order data has not loaded yet. The tap should do nothing until the order is available, instead of crashing, so users who tap early do not lose their session.

In the click handler of HotelInfoFragment, the tv_navigation_map case calls orderData.getHotelDetail() straight away. It puts the result into arguments under "data" and opens HotelMapActivity through UIHelper.selectAddressPoint. orderData is probably filled in asynchronously by the HotelBaseInfoView callbacks. If the user taps before that happens, the call throws a NullPointerException. The neighbouring tv_hotel_detail case already checks orderData for null before using it, so this case is simply missing the same guard.

I'll wrap both the putSerializable call and the navigation in a null check on orderData, so a tap before data arrives is just ignored. I'm leaving out a check on getHotelDetail() itself. A null detail doesn't crash here, because it only gets stored in the bundle, and I don't know yet how HotelMapActivity handles a null "data" entry; that still needs a look. A test should tap the map button while orderData is null and confirm there is no crash and no navigation. It should also confirm that with data loaded, the map activity opens with the hotel detail under "data".